The map screens break because BaseMapFragment extends SupportMapFragment. The Maps package the app is served builds that class on AndroidX fragments, but the app's own fragments come from the support library. The maps need to work again inside the app's existing support-library fragment setup.

Today BaseMapFragment extends SupportMapFragment and relies on it for the view, the MapView lifecycle and getMapAsync. The Maps package in use builds SupportMapFragment on AndroidX's Fragment, so it cannot sit in the app's support-library fragment transactions. I could migrate the whole app to AndroidX, but that is a much larger change. A smaller fix is a plain support-library Fragment that hosts a MapView directly. I give it the same getMapAsync shape, so BaseMapFragment's subclasses and their OnMapReadyCallback wiring stay as they are, and BaseMapFragment only changes its superclass and drops the import.

The base class has to forward onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState to the MapView. Callbacks requested before onCreateView must be held and handed over once the view exists, as SupportMapFragment does. After onDestroyView the view is gone, so later requests wait for the next view. I should check whether BaseMapFragment or its subclasses override onCreateView or lifecycle methods without calling super, and whether any code casts these fragments to SupportMapFragment. A test should add the fragment, call getMapAsync before the view exists, and confirm the callback still fires.